Showing a confirmation, info or warning dialog without a parent forces every caller to write a `(JLayeredPane) null` cast and import `JLayeredPane` just to get the call to compile. Callers such as the ESC handler should be able to pass a plain null, with dialogs behaving as before.

The ESC branch of `TransactionKeyAction` asks `ReportUtil.confirmDialog` whether to leave the transaction. It passes `(JLayeredPane) null` as the parent, and that cast is the only reason the class imports `JLayeredPane`. The cast exists to pick one overload when null would otherwise fit more than one parameter type. The same pattern appears in other callers of `confirmDialog`, `showInfo`, `showWarning` and `showMessage`, and in `DatabaseHelper.getAllData`'s `(DefaultTableModel) null, (JTable) null`. The root cause is probably overlapping overloads on the helper side. I would rather clean those up so that one signature owns the null-parent case than keep teaching every caller which cast to use.

Once that is done I can drop the cast and the import here and in the other callers. The confirm-then-close flow after the dialog stays as it is. The risk is that any remaining overload with a different reference type in that position makes a bare null ambiguous. The compiler catches that, so the build itself is the main check. Beyond that, I need to confirm that a null-parent dialog still shows and returns the user's choice the same way, so that declining at ESC still leaves the transaction open.